The click listener that toggles the Sunrise, Maghrib and Iftar alarms in the prayer times screen has a numbered name that says nothing about what it does. It is easy to mix up with its sibling listeners, which handle the other prayers. Its turn-off branches also read each prayer's time from the shared prayer times list into a local that nothing ever uses. The listener should carry a name that says which alarms it toggles, and that dead code should go. The toggling itself must stay exactly the same.

Today the class is an OnClickListener with an int kind and a PrayerTimesFragment owner. Kind 0 toggles Sunrise, kind 1 Maghrib, and any other value Iftar. In each "turn it off" branch it sets the matching alarm string to "false" and then reads prayerTimes.get(1) or prayerTimes.get(4) into sunriseTime, maghribTime or iftarTime. It then cancels the alarm, swaps the icon to ic_alarm_off and sets the off flag. Those locals are never read again. The get calls have no side effect I rely on, so I can drop them without touching behaviour. Maghrib and Iftar share alarm id 4, and cancelAlarm(4) only runs when the other one is already off. That guard stays as it is.

I'm renaming the class to SunriseMaghribIftarAlarmClickListener rather than keeping the numeric suffix and adding a comment. The name is what readers see at construction sites, and the javadoc already lists the three prayers. The kind-based dispatch stays. Splitting into one class per prayer would be a larger change and would move the shared-id-4 logic apart.

The constructor is renamed along with the class. Every place that constructs this listener, probably in PrayerTimesFragment where the alarm icons get their click handlers, needs updating to the new name or it won't compile. The sibling listener for Fajr, Asr and Sehri gets the same rename and cleanup, and the Dhuhr/Isha listener loses its unused time reads too. A test should pin down that toggling Maghrib off while Iftar is still on leaves alarm id 4 scheduled, and the same for Iftar with Maghrib still on. It should also check that Sunrise off always cancels id 1 and flips the icon and flag.